Pictures named in postcard screens should be looked up in the assets' album/ folder, which is where PostcardRenderer.loadAlbumAsset reads them. Today image() looks in the assets root. The same name then points at different files for the screen and the renderer.

Right now PostcardScreens.image passes the asset name unchanged to AdviceComposeKt.loadImageState. The lookup therefore happens at the top of the assets. PostcardRenderer.loadAlbumAsset, for the same name, reads from album/. A picture stored only under album/ probably ends up in the failure branch on screen, even though the renderer finds it. I want one name to mean one file in both places.

The simplest fix is to prefix "album/" before calling loadImageState and to say so in the doc comment. Changing loadImageState itself would affect every other caller, so I keep the fix inside image(). The loading, failure, alpha and contentScale handling stay as they are.

Callers that already pass "album/x" would now end up with "album/album/x". I still need to check the call sites and the assets, and drop any such prefix or move stray root-level pictures. A test should check two things: a name that loads through loadAlbumAsset also reaches the ImageReady path here, and a missing name still shows failure.